The ad-loading entry points in the app.ads package still go through the old adloading.LoadedAd loader and the adsource holder types, and Java callers cannot launch the suspend loader directly. Loading should run through the native ad holder's own load method, and Java code must be able to start it on a scope.

Right now adLoadRun hands the holder to LoadedAd.load with a fixed 25000 ms delay and at most 2 retries. NativeAdHolder is now in app.ads.nativead and loads itself, so the call should be loader.loadAd(context, 25000L, 2, loader.config). Passing the holder's own config keeps the controller callbacks wired the same way as before. singleAdLoad and adLoadSequence move in the same way. In adLoadSequence, the pool's holders list replaces loaders, and it still returns on the first success.

NativeAdListener is Java, and on a click with autoLoad it calls CoroutineLauncher.launch(GlobalScope.INSTANCE, …, new AdLoadRun(ad, context, null), 3). So I need a class named AdLoadRun that implements launcher.SuspendBlock and whose run just delegates to adLoadRun. The third constructor argument is unused but has to be accepted to match that call. A test should check that a click with autoLoad set starts exactly one load with 25000 ms and 2 retries, using the holder's config.